The email list check rejects valid addresses whose domain has subdomains, digits or hyphens, such as addresses at mail.example.com or my-site2.org. Users cannot save these addresses. The domain should be accepted as dot-separated labels that end in a letters-only part. Lowercase-only and the other existing rules should stay.

Today IsValidEmail splits the list on commas, trims each part and matches it against a pattern. In that pattern the domain is one run of lowercase letters, then `\.+`, then another run of letters. So a domain with more than two letter groups fails, as does any domain with a digit or hyphen. The `\.+` also lets a domain like "b..com" through, which is wrong too. I want to repeat a label group, where each label is lowercase letters, digits or hyphens followed by a single dot, and then end with a letters-only final label. That handles subdomains and removes the consecutive-dot case without rewriting the rest of the method.

The local part, the comma splitting and the lowercase rule for domains stay as they are. I update the doc comment to describe the new domain shape. Tests should cover a multi-level domain, digits and hyphens in labels, and rejection of uppercase domains, of doubled dots, of a trailing dot and of a final label with digits. Other places that hold their own copy of this pattern, or describe it to users, probably need a look too.